The reply section's options area is typed as the loading-state binding, but it should be the toolbar-registration binding, matching the other screens that include it. Until the field and constructor use the correct type, subclasses can't cast or observe the included layout consistently.

Right now ReplySectionBinding declares optionsSection as a LoadingStateBinding, and its constructor takes that type too. The subclass RegistrationBinding9 casts bindings[5] to that type and passes it up. It also handles it in onChangeContentSection under local field id 1. The included layout in that slot should be typed as ToolbarRegistrationBinding. Sibling bindings such as ButtonListBinding, ButtonListBinding2, ButtonCardsBinding and CardToggleBinding2 are moving the same way. So I change the field and constructor parameter here rather than adding a parallel field, which would leave two views of one include.

The subclass has to change with this. That means the cast of bindings[5] and the case 1 cast in onFieldChange, plus the parameter type of onChangeContentSection, all in RegistrationBinding9. The constructor comment about four observed fields still holds, since the count of included bindings doesn't change. Any other subclass or caller that reads optionsSection as the old type still needs a look. A test should inflate the layout and check that optionsSection is a ToolbarRegistrationBinding. It should also check that a change on it still marks the 0x2 dirty flag.